The master data set of the external TPN frame holds the unit's internal id, TPN.UNIT_ID, but not the unit's code. Anything that works on the current master row can see which unit a TPN belongs to only as an opaque id, not by the code users and other screens know it by. The master row should also carry the unit code from the system unit table. It should be hidden, like the unit id, and sit next to it in the data set's column order. The visible list layout should stay as it is.

Right now the master data set in ExtTpnFrame declares a hidden column bound to TPN.UNIT_ID, then TPN.TPN_NUM, then the rest of the header fields. The setColumns array fixes their order, and masterDataSet.open() then freezes the structure for the bound components. Nothing in that set exposes SYS_UNIT.UNIT_CODE, so the unit is only reachable by its id. Some columns already come from other models with a suffixed Desc or Name, such as masterDataSetUnitHierName, so pulling in a field from a related table is an established pattern here.

I'll declare a new Column with visibility 0 and model "SYS_UNIT.UNIT_CODE", and place it right after masterDataSetUnitId in the setColumns array. It has to be in that array before open() is called, because the comment says opening freezes the structure. I could add it at the end of the array instead. But the comment also says the array order is the column order the list table follows by default, and keeping it beside the unit id keeps related fields together. Since it is hidden, it should not change what the list shows.

The open question is whether the data set's query or provider actually joins SYS_UNIT. Other columns here use models from other tables too, so it probably does or can, but I still need to check that the SQL or resolver supplies UNIT_CODE for this model name. Otherwise the column will just come back empty. I should also check that nothing elsewhere reads master columns by index, because inserting a column shifts every later position by one.

A test should open the frame on a TPN whose unit is known and confirm three things. The master row exposes the matching SYS_UNIT.UNIT_CODE. The column is not visible in the list. TPN.TPN_NUM and the later columns still bind correctly.